Sharing a saved Name Art from the final preview screen does not work reliably. The preview builds a plain file:// Uri from the saved image's path and puts it in the share intent. On current Android versions, handing a file:// Uri to another app is refused or fails, and receiving apps cannot read the file. Sharing should hand other apps a content Uri from the app's own provider, along with read permission, so the chosen app can open the image. A test should confirm the shared intent has this form.

Right now FinalImagePreviewActivity takes the "extra_path" extra, and when it is non-null it sets uriImage to Uri.fromFile on that path. The share button then builds an ACTION_SEND intent with that Uri as EXTRA_STREAM, a "designed by" text and the type image/jpeg. A file:// scheme is the wrong thing to give another app. Newer platforms reject it when the intent leaves the process, and even when it goes through, the receiver has no right to read our storage. Preview-only mode takes its Uri from an extra and is a separate path, so I am leaving it alone.

The fix is to build uriImage with FileProvider.getUriForFile using the authority "com.galnotor.pencileffectfree.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. I prefer this to wrapping the file some other way, such as inserting it into MediaStore, because it keeps the existing null-path behaviour: if there is no path, uriImage stays null as before. The comment at the top of onCreate has to be updated to describe the content Uri. One caveat: getUriForFile throws if the saved folder is not covered by the provider's paths configuration, so the provider declaration and its paths still need checking against the folder where the art is saved. I also still need to look at the other places uriImage is used in this activity to confirm they accept a content Uri.

On the test side, NameArtTest already has removeDeletesTheArtFromTheCollection, which writes a small JPEG into folder and opens the preview on it. I am pulling that setup into a previewOf(file) helper so a new share test can reuse it. A second helper, shareFromPreview, clicks imageButtonShareCollage and unwraps EXTRA_INTENT from the chooser intent that Robolectric records as the next started activity. This assumes the share button wraps the intent in a chooser.

The new test should check three things: the EXTRA_STREAM Uri has the "content" scheme, its authority is the fileprovider authority, and the read-grant flag is set on the inner send intent. That covers the regression exactly. It also makes sure that if the provider paths don't cover folder, the test fails loudly instead of the app crashing on device.